When the pincode check on the payment options screen gets a successful response but fails while handling it, the exception is silently swallowed. Nothing is logged, so these failures are invisible to us. Such failures should be reported through our usual API error logging, tagged to the payment page, with the response code, endpoint, response time and error text. Also, a malformed entry should not leave the saved city, state and pincode half-updated.

Today `checkPinCode` parses the first `pinCodeData` entry and writes city, state and pincode into `SharedPrefManager` one at a time, each straight after reading it. It then reads `warehouseId` and writes that too. The whole block sits inside a try whose catch is empty. A missing or mistyped field, or any other parse problem, therefore vanishes without a trace. It can also leave prefs partly written: if `data.getInt("pincode")` throws, city and state are already saved. I want to read all four fields into locals first and only then write them. That way a bad entry throws before any pref changes, at least for those four writes.

For the catch, I'll call `CommonFunc.sendApiErrorOrDelayLog`. It gets `mApplication`, `resultResponse.rawResponse.code`, the endpoint from `CommonFunc.getEndPoint(resultResponse)`, the elapsed time in seconds (received minus sent millis, divided by 1000), `e.toString()`, and `ClickedOnPage.PSP`. This probably matches how other API errors in the project are reported, so it's better than a bare log line. Nothing else needs to change. A test should feed a pincode entry with a non-integer pincode. It should then check that the log call fires with the PSP page tag and that the saved city and state keep their old values.